CameraFacing's cached `$ENTRIES` and its public `getEntries()` are typed as `CameraUiState` and built through an app-level text helper, which is an unrelated type. The accessor should return the standard Kotlin enum entries type, so callers see an accurate list of the constants and the enums in the mock-device module stay consistent.

Right now CameraFacing builds `$ENTRIES` once from `values()` through `EnumUtils.entriesOf` and stores it as `CameraUiState`. `getEntries()` returns that shared object. A camera-facing enum handing back a UI-state type is misleading, and it pulls in `app.vision.text.EnumUtils`, a text utility from outside this module. The natural fit is `kotlin.enums.EnumEntries`, created with `EnumEntriesKt.enumEntries(values())`. That is the usual backing for an enum's entries.

I want to keep the caching and the shared-instance behaviour the doc comment describes, and change only the type and the factory. SessionState, MockSpeechSource, OnDeviceRecognitionAction and MockDeviceError follow the same pattern, so I'll update them together. Callers of `getEntries()` that expected `CameraUiState` will need a look. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.